The sync processors pick their database through bare integers such as DBManagerWithUser.getInstance(3). The trip bill processor uses 3, the tally book one uses 1, and the trip-helper hotel and gallery code uses 4, 6 and 8. Nothing at the call site says which table a number stands for. A wrong digit would silently read from or write to the wrong table during sync. I want every sync call site to name its target module plainly, so readers and reviewers can see at a glance which store is touched. Behaviour must stay exactly the same.

In the trip bill processor, every access to TB_TravelBill goes through DBManagerWithUser.getInstance(3). That covers the status lookup by serverId when pulling server data, the batch delete and insert after the loop, and the per-item status select, real delete or update after an upload response. The number 3 carries no meaning by itself. The processor also compares against the string "3" for a locally deleted status, which is a different 3 and invites confusion when reading the code. The other processors have the same habit: 1 for TB_AccountItem, 6 for TB_Hoteled, 4 for TB_DayAssistant, 8 for TB_TravelGallery.

I'll switch each call to a named constant on DBManagerWithUser, which is where the instance index is interpreted. Here that is TRAVELBILL. The sibling processors use ACCOUNTITEM, TA_HOTEL, TA_WEATHER and TA_GALLERY. I could add local constants in each processor, or wrap the table name and index in a helper per processor. But keeping the constants on the manager means one definition is shared by every caller, and the call shape stays the same, so only the argument changes. An enum would be tidier, but getInstance takes an int today, and changing its signature would ripple into every caller for no behavioural gain.

The key point is that each constant must keep the exact numeric value it replaces. TRAVELBILL has to equal 3, ACCOUNTITEM 1, TA_WEATHER 4, TA_HOTEL 6, TA_GALLERY 8. Otherwise sync would open a different database instance and corrupt or lose rows. One detail is that TB_DayAssistant is reached through the constant named TA_WEATHER. That name reads oddly for the day-assistant table, but it has to stay 4 to match today's behaviour. The "3" status string comparisons are not instance indices and must stay untouched. I also need to search the rest of the project for remaining literal getInstance calls, probably in other processors and UI code, and convert them consistently.

A test should show that each processor opens the same instance it did before. One way is to assert the constant values against the old literals. Another is a sync round-trip on TB_TravelBill: a server record skips when a local status is pending, a status-"3" row is really deleted after an upload ack, and other rows get serverId, version and an empty status written back.